When a user acknowledges or ignores an offered update, or follows its web link, that choice is lost once the application closes, and ignored updates are offered again on the next start. The overall update state setting is not kept either. The choices made in the update list, and that setting, should be written to the config directory so the next start can mark ignored updates as skipped. Separately, the root directory given to the update manager is not kept. After the last download in a queue finishes, nothing is run to tidy up.

Right now the update manager's constructor stores the config directory, the server and product URLs, and the auto-update and analytics flags, but never assigns `rootDir`. Anything that later relies on that field probably sees it unset. When the download queue empties, the manager only sends the `UpdateStage.FINISHED-1` progress event and schedules no further work. There is also no way to record what the user did with each entry of the update list. The new `DriverInitializer.initialise` already looks for `STATE_FILE` in `UpdateManager.configDir`. It treats every key ending in `.ignored` with a true value as an ignored update name, and `checkForUpdates` marks those as skipped. What is missing is the writer on the manager's side.

I am adding a public method, `saveUpdateState(UpdateCatalog, boolean)`. It builds a `Properties` object containing `updateStateSetting`, plus `name.acknowledged`, `name.ignored` and, when present, `name.webLink` for every entry in `catalog.entries`. It stores that object to `new File(configDir, DriverInitializer.STATE_FILE)` with a comment built from `appName`. I use `Properties` rather than a custom format because the reader already uses `Properties.load`, so both sides agree on escaping. Sharing the `STATE_FILE` constant keeps the file name in one place. Keys are the entry name followed by a fixed suffix. This matches how the reader strips `.ignored` from the end, so a name that itself contains dots still round-trips.

There are several edge cases to handle. `Properties.setProperty` does not accept a null value, so `webLink` is written only when it is non-null. An `IOException` while saving is logged through `log.log` and not thrown. Losing the saved state should not break the update flow, and the caller is probably UI code that has nothing useful to do with the error. The catalog is a `TreeMap`, so entries are written in name order, although `Properties.store` does not guarantee key order in the file anyway. Because the file is rewritten as a whole, an update missing from the catalog simply loses its saved state. I think that is acceptable, but it is worth noting.

Other changes go alongside this. The constructor now assigns `this.rootDir = rootDir`. In the branch where the queue is empty, `cleanupTask` is submitted to `downloadExecutor` through `attachCallback` before the final progress event goes out. The comment there still holds: the listener must be set by then. `printUpdates` and `logException` drop `private` so other classes in the package, probably the new tasks, can reuse them. The new `java.io` and `java.util.Properties` imports follow from `saveUpdateState`. The existence and behaviour of `cleanupTask` itself still need a look.

A test should save a catalog containing one ignored entry, one acknowledged entry with a web link, and one entry with a null link. It should then run `DriverInitializer.initialise` against the same config directory and check that exactly the ignored name ends up skipped after a check. It should also assert that no `.webLink` key appears for the null-link entry and that `updateStateSetting` holds the value passed in. Another test should point the config directory at an unwritable location and confirm the method logs and returns rather than throwing. Finally, a test should confirm that `rootDir` is set after construction.